The new pay screens, including the Alipay and bank-card withdraw tabs and the VIP/SVIP purchase fragment, do not compile. They refer to resource names for views, layouts, string arrays and one string that the R constants class does not define. Examples are the bind and unbind panels, the money field, the withdraw button and the bank binding widget. The class also has no layout or array group at all. The module needs to build, and each reference needs to resolve to the right resource value so the screens inflate and find their views at runtime.

The R class in this module currently exposes an id group, ending at zero_corner_chip and zoom, and a string group, ending at wx_payment. It has no layout class and no array class. The new fragments ask for names that do not exist. BindAlipayNewFragment inflates R.layout.fragment_bind_alipay_new and looks up ll_unbind, ll_bind, et_alipay_name, et_alipay_account, tv_bind, et_money, tv_balance_info, tv_all and tv_withdraw. BindBankNewFragment inflates fragment_bind_bank_new and looks up ubv_bank. The SVIP buy fragment pulls in wallet and description adapters and a VipModelNewView, so it probably needs ids such as rv_wallet_des, rv_pay and vip_model_view, and arrays such as svip_des and wallet_des. Until these constants exist, the pay package cannot compile.

I'll add the missing names to the existing groups and create the two missing groups. The new ids go at the end of the id class. forget_pay_password goes at the end of the string class. A new layout class holds the activity, fragment, item and widget layouts the pay screens use, from activity_cash_in_oder to widget_vip_new_view. A new array class holds the pay types, payment names, transaction types, VIP, SVIP and wallet descriptions, and wallet_buy_tips. Each new class gets a private constructor, like the existing groups, so it stays a pure holder of constants.

I considered two other routes. The fragments could look resources up by name at runtime, or they could hard-code integers. Both lose the compile-time check. They also spread resource values across UI code instead of keeping them in the one place every other screen already uses. Declaring the constants in R keeps the fragments written the usual way: R.id.x and R.layout.y.

The values are what matter most. Each constant must equal the id the packaged resources actually carry. If it doesn't, inflate loads the wrong layout, or findViewById returns null and the fragment crashes when it sets listeners. The type bytes must be right: 0x09 for ids, 0x0c for layouts, 0x03 for arrays, and the 0x11 range for strings. Most new ids sit in a fresh run from 0x7f0911e7 upward. A few do not. tv_all is 0x7f090b01, tv_state is 0x7f090e2c, tv_order_id is 0x7f0911c0 and tv_total is 0x7f0911e3. Those probably mirror ids the resource table already assigns, and I should confirm that against the compiled resources rather than assume it. Some layout numbers are out of order too: item_account_month is 0x7f0c04e9, which sits after the widget layouts. That needs the same check. I also need to make sure no new value duplicates an existing constant in the same group, and that names the fragments use but I'm not adding, such as tv_account, tv_name and nsv_scrollview, are already defined.

Other work has to land with this. The layout XML files and array resources behind these constants need to exist in the module with matching names. The Dagger components, contracts and presenters the fragments import need to exist as well. I'll go through the remaining pay activities and adapters so every R reference they make resolves, rather than fixing one fragment at a time.

For verification, the first gate is a clean compile of the pay package. Beyond that, a test or manual run should open the Alipay and bank withdraw tabs in both the bound and unbound states, and the SVIP buy screen. Each should inflate without a missing-resource error and find every view. A small check that the declared values in each new group are unique would catch accidental collisions early.